Audio messages sometimes play when they should not. If I start a voice message and then stop it, or switch to another one while the first is still loading, the late-arriving first one can still act on the player. After stop, pause, resume and release also keep reaching an already-released player. Playback should follow only the latest request, and stop should leave no stale player behind.

In playSound, the message load is asynchronous. It fires LOADING on subscribe, and only in the subscribeEx callback does it read the AudioBody localPath and touch mPlayer. Nothing checks that the load still belongs to the current request, so a load that finishes after stop() or after a newer playSound still drives the player. mid already tracks the current request, since stop() sets it to null. Comparing mid with the captured msgId at the top of the callback and bailing out when they differ drops stale results cheaply. I prefer this to disposing the subscription, which would mean storing and managing a Disposable.

The second issue is in stop(). It calls mPlayer?.release() but leaves the field set, so later pause, resume or release calls reach a dead instance. I null the field right after releasing it, and the old comment describing that behaviour goes too. The callers' null-safe calls probably then become no-ops, but that still needs a look. Tests should cover three things: stop during loading leads to no playback, a second playSound during the first load plays only the second, and pause after stop does not throw.